The order detail screen has a test that only checks the patient name and price. Tapping the patient row is meant to call the patient after a confirmation dialog, and nothing covers that. The test should prove that confirming places a call to the patient's number.

Today the test in OrderDManageActivityTest builds OrderDDetailActivity from an intent. It waits until patient_tv reads 吴患者 and checks that order_price_tv reads 150.00. It stops there, so the call path from the patient_ll row is untested. If that path broke, or if the confirmation were skipped, no test would notice. I want to extend this same test and not write a new one, because the detail is already loaded there with the seeded patient.

The click probably leads to ACTION_CALL, which needs CALL_PHONE. So I grant that permission through the shadow application first. Otherwise the screen may refuse or ask for the permission, and no intent would start. Next I click patient_ll and press positiveButton on the latest dialog. The started intent must be ACTION_CALL, not a dial, with the data tel:13900000011. I should check that this number matches the patient record the local server serves for this order. The layout id positiveButton also needs a check against the dialog the screen really shows.